When word wrap and vertical alignment of wrapped text are both on, the text style works out how far to raise the block of wrapped lines in two separate places: once when drawing the lines and once when building their outline shape. Each place has its own copy of the rule, written differently. The outline has to sit exactly where the drawn text does, and two copies can drift apart the next time someone changes one of them. I want a single definition of that rule that drawing and outline both use, with no change to how text is positioned today.

Right now getWrappedOutline computes its vertical shift inline. When alignWrapped is set and lineCount is above one, it takes heightDiff as the word-wrapper bounds height minus the normal bounds height. A ternary then gives the full heightDiff for wrapAlignment 4, half of it for values 0 through 2, and zero for anything else. drawWrappedLines does the same work with a switch statement. Cases 0 and 1 (and probably 2) set additionalGap to half of heightDiff, case 4 sets it to the full heightDiff, and a comment explains the rule. The two should give the same number. But one copy is a ternary with range checks and the other is a switch, so the fact that they agree is easy to break and hard to notice.

I'll move the calculation into a private method, wrapShift, that returns the raise in pixels. It returns zero unless alignWrapped is set and there is more than one line. I'll turn the existing comment into its javadoc. getWrappedOutline will start its shift from it, and drawWrappedLines will start additionalGap from it. I'm keeping the switch form because it already has the cases and the comment that go with it. In drawWrappedLines I'll keep the guard on alignWrapped && lineCount > 1 around the g2.translate call. It's redundant now, since wrapShift returns zero in that situation anyway, but keeping it leaves the drawing path doing exactly what it does today. I could have had the drawing code read a value stored by the outline code. I won't, because it would tie the result to the order those two get called in.

A test should set each wrapAlignment value from 0 to 4, plus one value outside that range, and check that the outline's vertical offset matches the amount the drawn lines are translated. It should also cover single-line text and alignWrapped being false, where the shift has to be zero. No other files need to change.